The HomeShellTest onboarding step taps "got it" by looping over the intro ViewPager's children and clicking every visible button. That is fragile and duplicates view-lookup logic the launcher helper already has. The test should press the button through the shared lookup, so the login flow that follows runs reliably.

Right now the test jumps the onboarding ViewPager to its last page and settles. It then walks every child of the pager and calls findViewById for new_onboarding_got_it on each one, clicking any that isShown. This assumes every child page has that view; a page without it would probably give a null and throw. It could also click more than once if several pages count as shown. AppLauncher already has a find(View root, String key) that resolves an id by name, with a fallback for pager section ids. It is private, though.

I'll make find package-visible and have the test call AppLauncher.find(intro, "new_onboarding_got_it").performClick() once. I'm not writing a second helper in the test. What still needs a look is whether find only returns the button on the visible last page when off-screen pages are also attached. The test should prove the login screen appears after that single click.